After auto segmentation, whether it succeeds or fails, the cut editor should open from the prepared picture with the restore source set and the brush-size controls showing. Today this path skips that state, so erasing, restoring and undo may start from the wrong picture.

Today both segmentation listeners copy the input into originalBitmap, stop the analyzer, then call setupEditor and finishSegmentation. The image-reset code in CutCutActivity draws originalBitmap into a fresh workBitmap. On success that means the editor starts from the unsegmented input, not the foreground. shaderBitmap is never assigned here, so the restore brush probably has no source to paint back from.

In both listeners I set shaderBitmap and originalBitmap to the same mutable copy. I replace setupEditor with resetImage, which rebuilds workBitmap from resizedBitmap, and finishSegmentation with showBrushSizeMode. The failure path has to match the success path so that an analyzer error still leaves a usable editor; there resizedBitmap is probably still the plain input. The IOException from stop stays ignored. A test should check that after success the work image shows the foreground, that undo returns to it, and that after a failure the editor opens from the input in brush-size mode.